The active motorcycle ride screen shows several small icons: the end-ride button, the report-problem row, the mileage row, the package timer, the clock row and one more status row. Each one has its size typed in separately as 30 by 30 dp. To change the icon size, someone has to find every spot and edit it by hand, and it is easy to miss one and end up with icons of different sizes. I want the icon size defined once for this screen and used everywhere, so the icons always match. The screen should look exactly the same as it does today.

Right now each icon Image in ActiveMotorcycleRideFragment2 builds its size with a Modifier using the literal 30.dp, twice per icon. That covers the status image drawn from a passed-in painter, ic_endride, problem, ic_najazd, ic_account_packages and clock. Some of these set width before height and others set height before width. A separate 30.sp font size on the package timer Text looks like the same number but is a text size, not an icon size. I leave it as it is so the refactor stays about icons.

I'm adding two named values, ICON_WIDTH and ICON_HEIGHT, both set to 30.dp, and pointing every icon modifier at them. No other file is touched, so the constants have to be declared in this file, probably as private constants in a companion object or at top level, near the composables. I considered one square ICON_SIZE with Modifier.size. But keeping width and height separate keeps each call close to what it is now and still allows a non-square icon later. I keep each call's existing width and height order, since the order doesn't change the rendered result and there's no reason to touch it.

This is a pure refactor, so the visible result must stay identical. Every icon should still measure 30 by 30 dp, and the layout of the surrounding rows and buttons should not move. I should search the file again for any leftover 30.dp used on an icon, and make sure I don't catch unrelated 30.dp values such as padding or spacing. A screenshot or Compose UI test that checks each icon's bounds are 30 dp on both sides would pin this down. It would also fail if someone later changes one icon directly instead of changing the shared constants.